The serializers in puja.model, paywall.model, app.messages and the app.components packages import their serialization types from odd short packages such as serialization, w90, x90 and y90, and UnknownFieldException from app.util. They should use the real kotlinx.serialization packages, so the code builds against the standard library and stays readable.

Today this serializer in puja.model takes KSerializer from serialization, SerialDescriptor from w90, Decoder and Encoder from x90, GeneratedSerializer and PluginGeneratedSerialDescriptor from y90, and UnknownFieldException from app.util. Those package names are unclear and do not match where kotlinx.serialization keeps these types. I map each one to its real home. KSerializer and UnknownFieldException go to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, Decoder and Encoder to kotlinx.serialization.encoding, and the generated-serializer helpers to kotlinx.serialization.internal. Nothing in the file body needs to change, because the simple names stay the same.

The same rewrite has to happen across the sibling serializers. Those include primitive serializers like FloatSerializer, IntSerializer, StringSerializer and BooleanSerializer, plus JsonObjectSerializer, which moves to kotlinx.serialization.json. I leave na0.g, na0.nullable, z90.JsonObject and y90.throwMissingFieldException alone for now, because their targets still need a look. A compile of the whole module is the real test. Round-trip tests per serializer should pin down that element indices 0 to 4 still encode and decode unchanged.